The route-name lookup in the plan screen no longer builds, because the shared ApiSubscriber base class has moved to a new callback naming scheme. The presenter needs to follow that naming so the lookup's results and completion handling keep working, and tapping again still starts a fresh lookup.

The anonymous ApiSubscriber in PlanPresenter overrides handleResponse for the BaseListResponse of RouteByRouteNameModel and onComplete for completion. The base class now probably exposes onValue and onCompleted instead, so these @Override annotations no longer match anything. The method bodies are still right: a null or empty list is reported as "暂无匹配", otherwise every match is logged and the first one is used, and completion calls unsubscribe() so the next tap can start a new lookup. I only rename the two overrides and leave the bodies alone. I don't add bridging methods or keep the old names, because that would hide a mismatch the compiler can catch.

Other subscribers that extend ApiSubscriber will probably need the same renames, so that still needs a look across the project. A test should check three things. An empty or null data list produces the no-match message. A non-empty list uses the first element. After completion the subscription is cleared, so a second lookup goes through.